Java code in the admin screens starts the medicine-save job by constructing SubmitJob with its inputs plus a trailing null, then handing that object to launch or LaunchedEffect as a coroutine block. Today only a Kotlin suspend function of that name exists, so those Java call sites have nothing to build or run. Saving a medicine from those screens must work again, with the same snackbar feedback.

The suspend function SubmitJob already does the real work: it saves the medicine through ReferenceDataApi and shows a snackbar, using the error message or defaultMessage on failure. Java cannot call a suspend function directly, and it expects a constructible object that fits the block type it passes around. That type is C4.e_2, whose role is unclear from its name, and it has a two-argument method l. So I am adding a small class that takes the same eight values plus a nullable Continuation, which is accepted and ignored. Its l ignores the first argument, treats the second as the caller's continuation, and starts a suspend lambda that calls the existing function with startCoroutineUninterceptedOrReturn. This keeps one implementation of the logic instead of a copy in Java. Inside the class, the eight-argument call resolves to the function, not to the nine-argument constructor.

Several sibling jobs need the same wrapper in the same form, including TokenRefresher, FetchMedicineCoroutine and SaveRationJob. A test should build the object with a null continuation and invoke l with a real continuation. It should check that the save request goes out and that the success and failure snackbars appear as they did before.